The driver tracking map dialog calls Google Maps, AndroidX and lifecycle APIs through short, unclear method and field names (for example `from.X`, `googleMap.h(...)`, `options.W0(...)`, `a_2.a(...)`) that do not match the published library APIs. It probably does not build against the real SDKs, and even where it does, no one can tell what each call does. The screen should build against the public APIs and keep its current behaviour: the same route styling, camera fitting, zoom retention, markers, driver animation and permission gate.

Today the tracking fragment reads coordinates as `X` and `Y` on `LatLng`, reads the camera zoom as `getCameraPosition().Y`, styles polylines with `W0`, `i1`, `j1` and `V0`, and configures the map with single-letter calls such as `d`, `k`, `q`, `j`, `i` and `l`. It also titles markers with `l1`, sets snippets with `k1`, toggles visibility with `d`, builds the camera with `e`, `a` and `d`, and checks permissions through `a_2.a`. None of these are the names the Maps SDK or AndroidX publish. The fix is to call each one by its public name so the code compiles and reads plainly. The other map screens and the transaction fragment get the same treatment, so this is one consistent pass.

The main risk is getting a mapping wrong without noticing, because many of these calls take the same argument types. Swapping `X` and `Y` would still compile but would corrupt the bearing and the marker animation. I map `X` to `latitude` and `Y` to `longitude`. This is consistent with `computeBearing`: the lat terms feed the cos and sin factors, and the longitude difference is `deltaLng`. It also matches the `new LatLng(latitude, longitude)` in the animation. For `PolylineOptions` I read the arguments: a colour string goes to `color`, 11 and 20 are widths, and 10 and 9 are z-indices. The `routeOptions` getter supplies the points for `addAll`, so it becomes `getPoints`. On `UiSettings`, the three booleans are toolbar off, zoom controls on and compass off. The other map activity uses the same `c` and `a` calls for zoom controls and compass, which supports that reading. On the map itself, `d` at the top of the refresh is `clear`, `h` is `moveCamera`, `k` takes `MAP_TYPE_NORMAL` so it is `setMapType`, and `l(true)` after the permission check is `setMyLocationEnabled`.

For the camera builder, the float zoom level goes to `zoom`, the computed bearing to `bearing` and the fixed 45 to `tilt`. The zoom-retention logic stays as it is. The first call keeps the starting level and clears `firstLoad`. Later calls copy the live camera zoom, now read as `getCameraPosition().zoom`.

The permission gate becomes `ContextCompat.checkSelfPermission` with the same two permission strings and the same "both non-zero means return" condition. `getDefaultViewModelCreationExtras` currently returns an unclear `i_2.a(this)`. I replace it with `CreationExtras.Empty.INSTANCE` rather than rebuilding extras by hand. This should be checked: if any view model in this dialog relies on a `SavedStateHandle` or the fragment's arguments arriving through extras, empty extras would not supply them. I need to confirm that before settling on it.

Some oddities remain untouched here and deserve their own look: `drawRoute` assigns `routePolyline` twice so only the wider line is tracked for removal, and `isDetached()` is called and its result ignored. Renaming should not change behaviour, so I leave them out of this pass.

Beyond a clean build, a test should pin down the things a mis-mapped call would break silently. `computeBearing` should give roughly 0 for a point due north and roughly 90 for a point due east. The animated marker should end at the target latitude and longitude, not swapped, and its visibility should follow `hideMarker`. The user's zoom should survive a refresh after the first load. The route should draw two lines with widths 11 and 20.